The home page has several faults that show up in use. The image slider keeps advancing itself even after the screen is destroyed, because its timer is never stopped. With an empty recipe table the home page crashes instead of showing an empty slider with no title. When the newest recipes are over thirty days old, the block that should read "te fundit" keeps its old label. Back-stack listeners pile up with each category or search. I want these behaviours fixed and covered by tests, so regressions in the home screen are caught.

The test for the home page builds `MainActivity` with `setup().get()` and checks chips, tags and lists, but nothing about the slider, an empty database, or stale "latest" recipes. In the fragments, the auto-slider is a handler chain that reposts itself, and nothing removes its callbacks on destroy. The slider title and brief are set from `list[0]` / `images[0]`, which throws on an empty list. The old-recent branch computes the "te fundit" string and discards it instead of assigning it to `ndryshmeRect`. In `MainFragment` the second rect's arrow listener is wired onto `ndryshmeRect_shigjete`, the first rect's arrow.

For the code I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That is simpler than tracking the runnable, and it is enough since the fragment owns the handler. Title and brief will use `firstOrNull()`, and `onPageSelected` will use `rootView` rather than `view`, which may be null. Each listener registration will remove the previous one first.

For the test I need the `ActivityController` kept around so I can destroy it. With the paused main looper, idling 5 seconds should move the pager to item 1. After `controller.destroy()`, idling 15 more seconds must leave it at 1, which proves the chain stopped. I'll add a test that shifts `posted` back by 10000 through `RecipeDAO.updateRaw`, probably pushing every recipe past the thirty-day window. It checks that `ndryshmeRect` reads " te fundit" (the "Receta" prefix is stripped) and checks the titles around it. A third test deletes all recipes and expects an adapter count of zero and an empty `title` rather than a crash. That needs imports for `ActivityController` and `java.time.Duration`.